The bottom-sheet panels for watermark, filter and beauty presets each listen to sheet state through an app-level wrapper type in the model package. Each panel should instead listen through the standard BottomSheetBehavior callback directly, with no visible change in how the sheets behave.

WatermarkPreviewView sets an anonymous SheetStateCallback on the bottom sheet behavior of R.id.watermark_lay. Its onStateChanged snaps the sheet back to expanded after a drag. FilterPreviewView and BeautyFilterPanel each set their own SheetStateCallback too, but their bodies do different things. SheetStateCallback is a project type in com.app.model. It is passed to setBottomSheetCallback, so it is probably a thin subclass of BottomSheetBehavior.BottomSheetCallback. The view code depends on it only to implement the callback, which ties the view layer to the model package for no clear reason. I'll use BottomSheetBehavior.BottomSheetCallback directly in all three panels and drop the import. The override bodies stay as they are.

I still need to check two things before relying on that. First, whether SheetStateCallback gives onSlide a default body. The framework class may require onSlide, so each anonymous class may need its own onSlide. Second, whether anything else still uses SheetStateCallback, so I know if it can be deleted. A test should check that the watermark sheet still returns to expanded after a drag, that the filter sheet forwards state changes only when a callback is set, and that the beauty panel passes the sheet state on as the progress value.